The parcel readers in this creator, and in the other creators built on SafeParcelReader, call single-letter helpers such as o, a, g, k, c, n and h. Nobody can tell which field type is being read or what each step checks without opening the helper. The helpers should have names that say what they do, so the parcel layouts can be checked and maintained. Decoding behaviour must not change.

Right now ExtraDataCreator.createFromParcel gets the end position from SafeParcelReader.o. It then loops over field headers, using the low 16 bits (the char cast) as the field id. It calls a for the bundle, g for the Feature array, k for the int version and c for the ParcelableConfig. Unknown ids go to n, and h runs after the loop against end. Those letters only make sense if you know the reader's internals. I'm renaming them to say what each one does: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm renaming rather than adding wrappers so there is one name per operation. The catch is that every caller has to change together, or the build breaks. That includes ClientParamsCreator, AdRequestParcelCreator and AccountRequestCreator, plus the ones that use d, f, i, j and l, which become createString, createStringList, readBoolean, readIBinder and readLong. I still need to grep the whole project for any leftover single-letter calls.

This creator's logic stays exactly as it is: the field ids 1–4, the fallback to skip, and the final ParcelableRequest construction. A good test writes a bundle, a Feature array, a version and a config, plus an extra unknown field. It then checks that they round-trip and that the unknown field is skipped without error.